MainActivity can crash when something reads its navController too early, because the controller is looked up through the activity view tree, which may not be ready yet. Navigation should resolve reliably from the hosted navigation fragment, regardless of when it is first accessed.

Today the lazy navController calls the activity's findNavController(R.id.nav_host_fragment). That walks the view hierarchy for the nav host view and reads the controller stored on it. If the host is declared as a FragmentContainerView, the controller is only attached once the fragment's view exists. Code running during onCreate, or before the fragment has attached its view, probably gets an IllegalStateException. Although the lazy is not thread-safe and caches its value, a first access that throws caches nothing, so a later access tries the lookup again.

Instead I'll ask supportFragmentManager for the fragment with id nav_host_fragment, cast it to NavHostFragment, and take its navController. That works as soon as the fragment is created, without waiting for its view. The cast assumes the container really holds a NavHostFragment, so the layout still needs a look. A test should access navController early in the activity lifecycle and check that it resolves without throwing.